In CafeInfoActivity, the code that sets up the list slide-in and slide-out animations creates a throwaway local variable just to hold each interpolator. This adds clutter to an already long method. The setup should read more directly, and the animation behaviour must stay exactly the same.

Right now, when anim_list_in is first built, the method makes a TranslateAnimation from -250 to 0 over 500 ms. It stores an AccelerateInterpolator(1) in a local named i and then passes i to setInterpolator. The anim_list_out block follows the same pattern with its own local i, holding AccelerateInterpolator(-1), for a 0 to -300 translation over 300 ms. Neither local is used after that call, so each one only adds a line and a short, vague name.

I'll construct each interpolator inline inside the setInterpolator call. The factors 1 and -1 stay the same, and so do the durations, offsets and animation listeners, so the behaviour does not change. I'm leaving the negative factor on the out animation alone, because this is a cleanup and not a behaviour change. Nothing else in the file needs to change. No new test is needed, but a quick check that the list still slides in and out as before would confirm it.